On a member's card, reached from a group's member list, the follow button does not work properly. The card should show 加关注 once the member's details have loaded. Tapping it should follow the member and change the label to 删关注. Tapping 删关注 should unfollow and show 加关注 again. Today the label never changes after a tap, so the user cannot tell what state they are in. The button may also never appear.

In FriendInfoActivity, the load callback sets addBtn's text to 加关注 or 删关注 depending on the member's follow state, but nothing in that path makes the button visible. It probably starts hidden in the layout, which I still need to check. The follow request's onSuccess only shows the 加关注成功 toast. The unfollow request's onSuccess shows 删除关注成功 without reading the response at all. So the label stays whatever it was at load. An unfollow that the server rejects still tells the user it succeeded.

My fix is to make addBtn visible right after the label is chosen in the load callback. After a follow succeeds, the label flips to 删关注. For the unfollow, I parse the result the same way the load path parses JSON: an empty body does nothing, resultCode 0000 shows the toast and sets 加关注, any other code goes to AdvUtils.showDateError with resultMsg, and a JSONException is only logged. Flipping the existing button is enough. I don't want to reload the whole card, because that would re-fetch the group data just to change one label. The test signs in a non-visitor user and opens the card for member 9002 against the replacement HTTP server. It checks that the button shows 加关注 and is shown, that one tap gives 删关注, and that a second tap gives 加关注 again.